The income detail screen attaches the saved login token to its request parameters by itself. Token handling should live in one shared place, so that every request carries the same credentials consistently and screens no longer each read the token and add it on their own.

Right now InComeDetailActivity.load sets the title, then puts a "token" entry into the RequestParams. It reads that value from SpHelper with an empty-string default and passes the params to ApiClient.request. That per-screen lookup is duplication. It also means a screen that forgets to add the token sends requests without one. Other screens probably do the same thing, though I still need to check. I'm moving token attachment into the shared request path, most likely inside ApiClient.request or wherever the params are built, and dropping it from this activity along with the now-unused SpHelper import.

The alternative the code suggests is to keep putting the token in at each call site and wrap the lookup in a helper. That still leaves every screen in charge of remembering to call it. One edge case: the shared path has to keep the empty-string default when no token is stored. It also must not overwrite a token a caller passes on purpose. A test should confirm that a request from this screen still reaches the server with the stored token, and that a request made with no saved login behaves as it did before.